When playback stops and the now-playing track becomes null, the dock's exit animation plays with no content. The player card vanishes at once instead of fading and sliding away. The card should keep showing the last track until the exit animation finishes.

Inside IpotDock, the AnimatedVisibility content renders the FrostedGlassBox only through `track?.let`. When the track turns null, visibility flips and the fade-out and slide-out transitions start. By then the content lambda already gets null and renders nothing. The existing comment notes that the track may be null during the exit, but the code only guards against a crash. It doesn't keep the card around. So the exit animation runs on empty space and the card disappears abruptly.

I'll hold the most recent non-null track in a remembered mutableStateOf and update it during composition whenever `track` is non-null. The content then renders from that held value, so the last card stays up while it animates out. Writing state during composition is fine here because the value just settles to the same value once it's set. On first composition with a null track, the held value stays null and nothing renders, which is correct. A test should clear the track mid-playback and check that the old title is still shown while the exit runs and gone after it ends. It should also check that a new track replaces the held one straight away.